The response parsers, the activation one included, name their payload parameter `request`, but that object is the result. It is filled in from the server's response and handed back. Likewise, `checkStatus` names its map `status` when it is really the response. These names mislead anyone reading or extending the parsers about what flows in and out. The names and the matching comments should describe the payload as the result, with no change in behaviour.

Today `processResponse(Map response, Payload request)` casts the payload to `CardInfo` and passes it to `readActivation`. That method checks whether the object's own status is exactly "true". If it is, it reads the `data` map and copies `activationId`, `mail` and `numberOfAttempts` into the object. If not, it copies the top-level `errorCode` and `errorMessage`. Either way it returns the same instance. Nothing in that flow is a request. The object is the parse result, mutated in place. The empty `checkStatus` override calls its argument `status`, but it is probably the response map the base handler passes in.

I'm fixing the vocabulary rather than the structure. Building a fresh `CardInfo` would look cleaner, but the status the branch depends on lives on the object passed in. Callers probably rely on getting that same instance back filled. So renaming to `result`, and `status` to `response`, makes the code say what it does without touching behaviour. Java doesn't tie overrides to parameter names, so the base class and callers don't need to change. The Javadoc that says success is taken from the request's status also needs rewording. The sibling parsers for activation requests, confirmation, quota and login use the same pattern, and they get the same rename so the family reads consistently.

Since behaviour must not move, the tests should pin down the existing behaviour. With status "true", the parser returns the same instance with the three data fields set. With any other status, it returns that instance with `errorCode` and `errorMessage` copied from the top level of the response.